The adapters that implement ValueConsumer2 type their custom-scalar parameter as j94. That name tells a reader nothing. These signatures should use a descriptive type name everywhere, so the JSON read and write paths for GraphQL-style responses are easier to follow and maintain.

In TypedRefAdapter, apply(JsonReader2, j94) reads a typename-driven object, and accept(JsonWriter2, j94, Object) writes a FeedGameTeam. Both only null-check the j94 argument with getClass() and pass it on. The parameter is already called customScalars or customScalarAdapters, so its role is clear. Only the type name is opaque. I'm renaming the type to CustomScalarAdapters rather than adding a wrapper or alias, so the signatures describe what they take.

Because these methods override ValueConsumer2, the interface and every implementation have to change together. That includes TypedValueAdapter, ModuleAdapter, ImageRefJsonAdapter, SportEventDetailsAdapter, ChallengeInfoAdapter and the others, plus probably the class declaration itself and any callers. Bodies, field-name lists and the read/write order stay the same. No test should see a behaviour change: existing round-trip tests for these adapters should still pass, and the build compiling with all overrides matching is the main thing to check.